Tests that need a gallery answer from a different content provider, for example a document provider with no file path or a provider with no cursor, each build that answer themselves with their own provider and authority wiring. The wanted outcome is one shared way to get a gallery item or gallery result from any provider, so these tests stop repeating the setup and stay consistent.

Today galleryItem in this base class writes a small PNG or a short byte file into the cache dir and always hands it back through galleryResult(file). That helper registers the single Gallery provider under a fixed AUTHORITY. DialogAttachmentTest works around this with its own private from() helper and its own Documents provider. It builds a Uri by lifting the path out of galleryItem's result and re-wrapping it under another authority. SetupTemplatesTest does much the same with CloudGallery, rewriting the authority afterwards.

I want galleryResult to take the provider class and derive the authority from its simple name. Documents then moves into JobTestBase, and the fixed AUTHORITY goes away. Here I keep the one-argument galleryItem, which delegates with Gallery.class, and add an overload taking the provider. That way existing callers don't change. AuditFlow.pickFromGallery gets the same kind of overload. The tests need to confirm that the image from NoCursor and the video from Documents still display. They also need to confirm that the cloud case in SetupTemplatesTest behaves the same through Documents, since it probably replaces CloudGallery there.